The binding base class behind the home fragment exposes fields with generic names such as avatarImage, listView, secondList, titleText and subtitleText, and its bindable is still called mViewModel even though it holds a HomeFragment. Code that uses this binding has to guess which view is which. The fields should be named for what they show: message image, news list, hospital list, date text and welcome text, and the bindable should be named as the fragment.

Right now ConsultDetailBindingImplBase stores the views it receives under names that give no hint of their role on screen. The bindable HomeFragment field is called mViewModel, which is misleading because it holds a fragment and not a view model. These are the names callers see. The home screen shows a message icon, a news list, a hospital list, a date and a welcome line, so I am renaming avatarImage to messageImage, listView to newsRecyclerView, secondList to hospitalRecyclerView, titleText to dateTextView, subtitleText to welcomeTextView, and mViewModel to mFragment. refreshLayout already says what it is, so it keeps its name.

I am leaving the constructor parameter names alone and only changing which field each one is assigned to. That keeps the constructor signature and argument order the same, so the super call in the generated subclass does not need any change. Its field references, though, probably do need to follow the new names. So do the fragment code and any layout expressions that use a variable named viewModel. Those expressions probably need to say fragment, so the generated setter and the field stay consistent. The sibling binding classes get the same kind of renaming. A build check is the real test here: compilation should confirm that every use of the old names has been updated.